In case 2 of DbActionFunction, the pair of new value and current value is posted through an opaque single-letter call, `k`, on a variable typed as plain LiveData. That makes the intent hard to read and review. The post should read as what it is: a background-safe postValue on mutable live data.

Right now case 2 casts `second` to CombinedLiveData but keeps it in a local typed as androidx.lifecycle.LiveData. It then calls `k(...)` to push the pair. The post only happens when `source.currentValue.d()` is non-null, and the pair is (incoming Integer, current int). The odd single-letter name hides which LiveData operation runs. That is probably why the local is typed so loosely. I want the local typed as MutableLiveData so the call can be the named `postValue`. Since it is a post and not a set, it stays usable from whatever thread runs this function.

The null guard and the pair ordering stay exactly as they are, and nothing is posted when there is no current value. CombinedLiveData still needs a check that it really extends MutableLiveData, because otherwise the assignment to the MutableLiveData local will not compile. The same cleanup is going into DispatchLambda's emergency-calling branch, which uses `setValue` there. A test should pin down that a non-null current value posts (value, current) in that order, and that a null current value posts nothing.